On the job creation/edit screen, tapping the approver field opens a picker dialog. If the device is rotated while that picker is open, the screen is re-created and the picker does not come back properly; it probably fails outright while being restored. Rotating with the picker open should leave a working screen with the picker still showing. We also want an automated check that guards this behaviour.

The approver picker is an OriginTypeNameDialogFragment, shown under the tag "OriginTypeNameDialog". Its only constructor takes the chosen item and an onConfirm callback. When the activity is re-created, the fragment manager rebuilds any shown dialog from its class alone, using a no-argument constructor. This class has none, so the restore most likely throws instead of bringing the dialog back. The smallest fix is a secondary no-argument constructor that delegates with a null item and an empty callback. Moving the item into an arguments bundle and the callback into a fragment result or shared view model would carry more across the rotation, but it touches every caller. I keep the scope to getting the dialog back without a crash. I'll note in a comment that the restored dialog starts with nothing chosen and that confirming in it only closes it, so the limitation is visible.

The test in JmsJobsTest follows the real path. It opens HomePage and waits until the preferences hold "OriginCustomTimeSheet" and "version_number". It then opens the PRJ-002 list, taps ft_add, and builds JmsCreationEditActivity from the intent that was started. It checks that et_approver is enabled, clicks it, idles the main looper, and confirms the tagged fragment exists. After that it calls recreate on the controller and asserts the tagged fragment is present again on the new activity.